When a user chooses to log in again from the settings screen, they should land on LoginActivity in a fresh task. The old screens should not remain behind it. Pressing back from the login screen should not return to settings or the screens under it.

Both branches of this listener do the same three things. They dismiss the dialog, set GlobalVariables.adsEnabled to true, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then they call settings.finishAffinity(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today the flags do not clear the task. Only finishAffinity cleans up, and it closes just the activities that share this one's affinity. The fix is to add FLAG_ACTIVITY_NEW_TASK in both branches. I keep CLEAR_TOP and the finishAffinity call as they are.

Other login redirects use the same flag pair and need the same fix. Those are the vod, liveTv, episodes and serialTv listeners and a second settings listener, plus the one that uses the numeric value 67141632. In the serialTv and vod code, some branches never call finishAffinity, so for those the flags are the only cleanup. A test should start the redirect from settings and check two things. The task should contain only LoginActivity, and back should exit the app rather than return to settings.